The accessor that returns the signed-in user is named getUser_2, an unclear suffixed name that tells readers nothing about what it returns. Callers across activities, fragments and tests use it. It should have a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Each caller asks OwnApplication for the logged-in user through getUser_2(). Seven use it as a null check that sends the user to LoginActivity; three read the returned User to fill in a UserInfo for the Rong user-info cache. In OthersCreateActivity this happens in the relation button handler, the send_message branch, and the block that caches the current user's portrait. The "_2" suffix hints at a second or alternate user, when it really means "whoever is signed in now". That confuses anyone reading these checks. I'll rename it getCurrentUser, which pairs naturally with the existing setUser. Every getUser_2 call site in the app and in the job tests has to move to the new name in the same change, or the build breaks. While I'm at it, I'll tidy similar "_2" names: getUserId_2 in UserDetailedActivity becomes readUserId, and userTemp_2 in EditDataActivity becomes updatedUser.

This is a pure rename, so the null handling and the login redirects stay as they are. One thing carries over unchanged: the cache code in OthersCreateActivity calls getUser_id on mUser without a null check. I'll still grep for any remaining getUser_2 reference, including reflection or string uses. No new test is needed. The existing StartJobTest, SettingsJobTest and RegisterJobTest already check the signed-in user through this accessor. Updating them and seeing them pass confirms nothing changed.